In the image capture code, the decoded bitmap is held in a mutable variable that gets reassigned to the rotated copy right after the original is recycled. That makes it easy to touch a recycled bitmap by mistake. The wanted result is clearer code: the decoded bitmap stays a fixed reference, and the rotated bitmap is what gets returned, with capture behaviour unchanged.

In `ImageCaptureHandler` the JPEG bytes are decoded into `bitmap`, which is declared with `var`. The code then builds `rotatedBitmap` from it and calls `bitmap.recycle()`. After that, it reassigns `bitmap = rotatedBitmap` and passes `bitmap` into `CapturedImage` with `ExifInterface.ORIENTATION_ROTATE_270`. This works, but for a few lines the same name refers to a recycled object and then to a live one. The comment there already has to warn that the original must not be used again.

I'll make `bitmap` a `val`, drop the reassignment, and pass `rotatedBitmap` to `CapturedImage` directly. Once `bitmap` can't be reassigned, the compiler stops any later code from quietly switching which bitmap the name refers to. The existing comment still fits as written. Nothing else needs to change, since what gets returned is the same object as before. A test should check that the captured image carries the rotated bitmap, that this bitmap is not recycled, and that the orientation value is unchanged.